The streaming list adapters use a project-local color helper, ColorCompat, to resolve their white and red border colors. We want them on the standard AndroidX color lookup instead, so the codebase stops depending on a custom compat shim and matches the rest of the app.

Right now LatestStreamingAdapter's view holder, in init, stores the adapter reference and fills normalBorderColor and vipBorderColor through ColorCompat.getColor with the adapter's context and R.color.white / R.color.red_A700. ColorCompat lives in a local compat package that the sibling adapters and click listeners are also moving away from, in favor of ContextCompat and DrawableCompat. ContextCompat.getColor takes the same context and resource id and resolves the color against the context's theme. It probably behaves the same as the local helper, but the helper is worth a quick look to confirm it does nothing extra. Then this swap is just the import plus the two calls.

I keep the holder's existing habit of holding this.adapter, and I leave the other adapters' structure alone in this file. Once every caller has moved, the ColorCompat class probably becomes unused and can be deleted, and I need to check the remaining files for stray uses before that. A test should pin down that after init both border-color fields hold the resolved white and red_A700 values for the adapter's context.